The item adapter in the body list does not build. It refers to resources through names like R$layout, R$id, R$color, R$string and R$drawable, which do not resolve from Java source, and it reads a `text` field from the contact entry that the entry no longer exposes under that name. The adapter needs to compile again and keep its behaviour. That means inflating the same item layout, finding the state label and empty view, and showing the same text, colours, backgrounds and TalkBack "checked / not checked" descriptions for selected and unselected entries.

The adapter's `i(ViewGroup, int)` inflates `adapter_body_item` and looks up `body_state` and `empty_view` with `ViewFinder.findChildViewById`. It wraps them in a `DeviceListBinding` only when both are non-null. The bind path sets the label text from the contact entry and marks it as a CheckBox for accessibility. It then sets colour, content description and background depending on `contactEntry.selected`. The logic is fine. The problem is how it names things. Imports such as `com.vivo.walkietalkie.biz_common.R$color` and `com.vivo.walkietalkie.biz_find.R$layout` use the `$` form of nested classes. Javac does not resolve that form in source, where a nested class is written `R.color`. So every resource reference in the file fails.

I'll replace the three `R$...` imports from `biz_common` and the two from `biz_find` with one import of `com.vivo.walkietalkie.biz_common.R`. Every reference then becomes `R.layout`, `R.id`, `R.color`, `R.string` and `R.drawable`. The other files in the same sweep do it the same way, including `AllDeviceAdapter` in this package and `VivoAccountPreference`. I could instead import the `biz_find` R for layout and id and fully qualify the `biz_common` one, but two classes both named `R` in one file gets noisy. Using one R follows what the rest of the sweep does. The catch is that `adapter_body_item`, `body_state` and `empty_view` were taken from `biz_find`'s R before. They now have to be reachable as fields of `biz_common`'s R. That probably holds if R classes are transitive or the resources are merged, but it still needs a look at the build configuration. If they aren't reachable, the layout and id references have to go back to the `biz_find` R.

The second fix is the field read. `String text = contactEntry.text` becomes `contactEntry.content`, because the entry type now calls that field `content`. I should confirm that type and check that nothing else in the module still reads `.text`. The local variable stays `text`, so the `setText` call and both content-description strings keep working as they are.

There are some edge cases to keep intact. The null checks on `fontWeightTextView` and `emptyView` must still guard the binding creation. Only the id constant passed to `findChildViewById` changes, not the control flow. The selected and unselected branches keep the same resource names: `ic_bg_photo_bg_sos_slid` or `body_state_color` for colour, `talkback_check` or `talkback_check_not` for the description, and `body_select_bg` or `body_normal_bg` for the background. The `" , "` separator in the description stays the same too. A wrong mapping here would not fail to compile if a same-named resource exists in the other module, so it's worth checking each name resolves to the intended one.

A test should first show the module compiles. After that, an instrumented or Robolectric test can create the view holder for a parent, then bind one selected and one unselected entry. It should assert that the label text equals the entry's `content`, that the content description starts with the matching talkback string followed by `" , "` and the text, and that the text colour matches the expected colour resource. It should also check that the inflated view contains non-null `body_state` and `empty_view` children, so a missing id from the R switch shows up as a failure and not as a silent null binding.